On the summary home screen, refreshing or loading the next page of documents sometimes leaves the list inconsistent while the response is being handled. The OVERDUE group can vanish, or the RECENT checkboxes and the send button can read check states that do not match the rows, because a redraw can happen mid-update. The list should only ever show a complete old state or a complete new one. Checked documents and the overdue request must stay correct through pull-to-refresh and paging, since users send documents to doctors from this screen.

Right now the response handler runs on the worker thread. It clears `callOverDue` and refills it from "call_over_due", then clears `isCheckedStatus` on a first page and appends one "false" per document. Only after that does it post a runnable that calls `addDatatoListView(0)` and completes the refresh. The adapter reads these same lists on the UI thread, and the checkboxes and send button index `isCheckedStatus` by the RECENT group's child position. A layout or touch that lands between the clear and the redraw therefore sees an empty overdue list, or a check list that is shorter or longer than the rows. That can drop the group or hit the wrong or a missing index.

I'll move both list updates into the existing `runOnUiThread` runnable, just before `addDatatoListView`. The lists then change in the same step as the redraw. A lock wouldn't help, because the adapter reads without one. Swapping in freshly built lists would still have to happen on the UI thread. The JSON parsing and `DataAccessManager.insertDocument` stay on the worker. `jArray` becomes final so the runnable can use it, and `isFirstTime` is copied into a final `firstPage`. The runnable runs later, and the field may have changed by then. I should confirm `jsonObject` can be captured, since the runnable now reads it.

The edge cases keep their behaviour. A missing "call_over_due" still leaves `callOverDue` empty, so OVERDUE is dropped. An empty first page still clears the check states and adds nothing. Tests should drive the screen end to end: check a RECENT row and send it, then pull to refresh and confirm OVERDUE disappears once the request is resent.